RQP transformations and helpers identify the RQPDataItem node type with the bare number 801008 (and other magic numbers for related node types). That is hard to read and easy to mistype. The node-type checks and registrations should instead refer to a named constant, with behaviour unchanged.

In PushPrefilteredAggsToSubqueryForSummaryFilters the constructor registers the transformation for pass 84 on node type 801008, written as a raw literal. The same literal shows up in many other transformations: mTypes registrations, getType() comparisons, a switch in ResponseMessageFolder, and the factory call in RQPDataItem.create. In one helper a comment even has to explain that 801008 means RQPDataItem. I'm adding a constant, RQPNodeTypeEnum.RQPDATAITEM, and using it at most of these call sites. Since it is used as a switch case label, it has to be a compile-time int constant with the same value 801008, so nothing changes at runtime.

Here that only takes the import and the replaced array element. Other call sites get the same treatment, along with RMQUERYITEM and RMEMBEDDEDFILTER where they appear. A few spots, such as the getAncestorOfType(801008) call in copyPropertiesFrom and type 201031, keep their literals for now. A test should check that the constant equals 801008 and that this transformation still fires on RQPDataItem nodes in pass 84.